The flight order detail screen and the approval order list screen look up their views through the base activity's `findView` helper, but still wrap each call in an explicit cast. The casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour.

In `FlightOrderDetailActivity`, `mNoticeTxv`, `mCancelBtn`, `mConfirmBtn`, `mPayBtn`, `mRefundBtn` and `mResignBtn` are each assigned through `findView` with a `(TextView)` or `(Button)` cast. A few lines further down, `LinearLayout btnsLl = findView(...)` already compiles without a cast. That suggests `findView` is probably generic, inferring its return type from the assignment target. If so, the casts add nothing. I will drop them here and on `menuTxv` in `ApprovalOrderListActivity`.

I am leaving the `findViewById` calls alone, such as the price text view and `titleTxv`. They may still need their casts depending on the SDK level. Converting them would be a broader sweep than this cleanup needs.

Runtime behaviour should not change. A view of the wrong type still fails with a ClassCastException, now at the implicit cast in the assignment. A check should confirm that the detail screen still shows its operation buttons and notice, and that the toolbar menu text on the approval list still works.